Settings rows currently show the wrong text. The title shows the item's summary, and the description is filled from the icon resource rather than from any text. Each row should show its own title as the heading and its summary as the description, so that the settings list reads correctly.

In the bind path of SettingsAdapter, when mItem is non-null, the action icon is hidden and the text fields are then filled. holder.title gets mItem.summaryRes and holder.description gets mItem.iconRes. The comment above these calls even records this arrangement. Passing iconRes to setText treats a drawable resource ID as a string resource. That will probably throw or show unrelated text. The item already carries titleRes and summaryRes, so the fix is to map title to titleRes and description to summaryRes, and to update the comment so it matches.

The null checks on holder.title and holder.description stay as they are. The icon view stays hidden and the enabled/disabled arrow handling is unchanged. I should still check whether any item has no summaryRes (for example 0), because setText on that would fail. A test should bind an item whose title and summary are different strings, then assert that the title view shows the title string and the description view shows the summary string.